The quiz screens for each exam year leak resources: HTTP connections, readers and image streams are never released after questions and images load. When an option is cleared between questions, the radio group can still report a selection. Image download failures can also crash the log call. All of this should be fixed so repeated question loads stay clean and reliable.

Right now the JSON fetch task builds an httpClient, reads the response and returns jsonResult without ever shutting down its connection manager. The helper that turns the response into a string reads through a BufferedReader br and never closes it. The image task opens an InputStream from a URL, decodes it with BitmapFactory and leaves it open. In that task's catch block, Log.e gets e.getMessage(), which can be null. That probably throws inside the handler instead of logging. The reset method unchecks the four option buttons one by one but leaves radioGroup's checked id in place, so the group probably still reports the old answer.

I'll shut down the connection manager just before returning, close br after the read loop, close the stream after decoding, wrap the message in String.valueOf, and call radioGroup.clearCheck() in the reset. Try-with-resources or finally blocks would also close on the error paths. I'm keeping to the existing structure to stay minimal. Every per-year activity has the same code, so each one needs the same edits. A test should check that the group reports no checked option after a reset, and that a failed image load logs without crashing.